The logging interface is exposed under two names: the declared Logger2 and an alias Logger that some callers import via "Logger2 as Logger". Mixed naming across presenters, view models, DI definitions and implementations makes the code harder to read and search. Everything should use one name, Logger.

The interface in the logging package is declared as Logger2. The same file adds a typealias Logger = Logger2, and some files import it under that name or rename it with "import logging.Logger2 as Logger". This presenter, TortaNorDetailPresenter, imports logging.Logger2 and takes a Logger2 constructor parameter. So one type goes by two spellings, and which one a file uses is arbitrary. I want a single canonical name. I could keep the alias and leave callers alone, but that keeps both names alive. Instead I'll rename the interface itself to Logger and drop the alias. Once the interface is renamed, every reference to Logger2 has to change: imports, constructor parameter types, CrashlyticsLogger's supertype, and the Koin definitions that call scope.get<Logger2>() or scope.get(Logger2::class).

The Koin lookups matter most. If the module binding the implementation still registers it as Logger2, the build breaks. If any lookup were stringly or reflectively keyed, it could instead fail only at runtime, so I'll grep every module file for leftovers. The "as Logger" imports become plain imports. Behaviour should not change, since CrashlyticsLogger's method bodies are untouched. A Koin module verification or graph test that resolves Logger and builds these presenters would catch any missed binding.